SystemUtils computes dp-to-px, status bar height and screen height itself, while CommonUtils already offers these measures. Two copies can drift and give callers different answers. SystemUtils should keep its method names for existing callers but return exactly what CommonUtils returns.

Right now SystemUtils does its own arithmetic. dp2px multiplies by the display density and adds 0.5f before truncating to int. stateBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the id is not found. getHeight returns heightPixels from the display metrics. CommonUtils has dp2px, getBarHeight and getScreenHeight for the same jobs, so there are two implementations of one idea. I want a single source of truth. I could delete SystemUtils and repoint every caller at CommonUtils, but that touches many call sites for no gain. Instead I keep SystemUtils as a thin set of aliases that delegate, and I put a class comment saying that.

Before I do this I still need to check the CommonUtils methods closely. Does its dp2px round the same way, and does it take an int or a float? Does getBarHeight also fall back to 0 when the resource is missing? Does getScreenHeight read heightPixels and not some other measure? If any of these differ, callers of SystemUtils would quietly change behaviour. A test should pin that each SystemUtils method returns exactly what its CommonUtils counterpart returns. It should cover a fractional density where rounding matters and the case where no status bar resource is named.